The share-card view model currently exposes its observable fields under layout-specific names such as blackTitle, blackSubtitle, blueTitle and blueSubtitle. These names describe where a value appears, not what it holds, so the black and blue cards cannot clearly share the same data. The view model should name each value by its meaning: the shared text, the QR image, the user name and the date parts. Both share bindings need to read those values and keep updating when they change. The black binding's stored model also needs to match the name the rest of the binding code expects.

Today the black share binding's setViewModel stores the model in this.viewModel and then marks it dirty under the lock. The 0x20 bit is part of every field mask, so a new model makes executeBindings re-read all five fields. executeBindings copies this.viewModel locally. Under the masks 0x61, 0x62, 0x64, 0x68 and 0x70 it reads contentText, background, extraText, blackTitle and blackSubtitle, and it registers them in slots 0 to 4 through updateRegistration. The blue binding follows the same pattern with its own layout-named fields.

The view model's fields are moving to names based on meaning. The black card reads shareContent, qrDrawable, userName, dayText and monthLabel. The blue card reads shareContent, dateDash, qrDrawable, monthDay and userName. I could keep the old layout-named fields as aliases next to the new ones, but then the same data would live in two separate ObservableFields. Setting one would not notify listeners on the other. A straight rename keeps one source per value. I am also renaming the stored model field in the black binding from viewModel to mViewModel. I probably need to check ShareBinding to confirm which field is the declared @Bindable one, so that setViewModel and executeBindings both point at it. The settings-related bindings move the other way, from mViewModel to viewModel, so each base class needs its own check.

The slot numbers and dirty masks stay exactly as they are. Only the field each slot points at changes, so listener bookkeeping is unaffected. A null model still passes null to updateRegistration, which leaves the slot observing nothing, and the value stays null.

The blue binding, the layout XML expressions and any code that writes these fields all have to follow the rename. Other layouts may still reference the old names, which needs a look. A test should bind a populated view model, execute pending bindings and assert each view shows its field. It should then change one field at a time and confirm only the matching view updates. Swapping in a new model should rebind everything, and setting a null model should not crash.